Java code across the app builds small immutable lists and maps by calling Kotlin stdlib helpers such as kotlin.collections.CollectionsKt.listOf directly. These calls are awkward from Java and tie call sites to Kotlin internals. Collection construction should go through the app's own AppUtils helpers, with behaviour unchanged.

In ShareOnboardingViewHolder, the list of ToggleEntry pairs comes from kotlin.collections.CollectionsKt.listOf on an array. It holds the height toggle paired with IsPastPredicate, then the ratio toggle paired with IsCurrentOrFuturePredicate. The same pattern appears in other classes, such as SwipeTabsViewHolder, EpisodeMenuAction, Labels and OnboardingShareStep. So I am changing all of them together and not just this file. For array or varargs input I use AppUtils.listOfElements. Single-element calls elsewhere go to singletonListOf or singletonMapOf. Calls that build multi-entry maps through MapsKt.mapOf probably stay as they are for now.

The list here takes two entries, and their order matters. Whatever reads it probably pairs toggles with step states by position. So listOfElements must keep the array order and return a List that works with the raw List type used here. I should check that listOfElements handles an array argument the same way listOf(T[]) does. A test should pin down that the two entries stay in order, paired with the same predicates.